Both click handlers in the shayari list screen build an Intent for BaseShayariActivity and then immediately overwrite it with the subclass-provided intent. The throwaway object, and the comment explaining it, only confuse readers. The handlers should build their intent once, directly, with no change in behaviour.

In the list's onItemClick and in the per-item onClick, each handler first constructs a new Intent targeting BaseShayariActivity from BaseShayariListActivity.this. It then reassigns listIntent to getShayariIntent(). The first object is never used: no extras are put on it before the reassignment. In the item-click path there is even a comment admitting that only the subclass intent counts. The constructed intent is dead weight. It also suggests a fallback target that never actually applies.

I'm initialising listIntent straight from getShayariIntent() in both places. The subclass already decides the destination, so I'm not keeping a base-class default or adding a null fallback. A fallback would change behaviour, and nothing here needs it. The KEY_POSITION extra and whatever else the handlers put on the intent afterward stay the same. A test should check that tapping an item still launches the subclass's activity with the correct position extra.